The connect flow's fields and parameters have misleading names. `ServerErrorAction` calls its `ServerConnCallback` field `presenter`, so the code reads `presenter.presenter.view`. Its constructor parameters are `serverConnCallback` and `i`. Related classes reuse "resumed" for a flag that actually means the opposite. Names should match meaning so the error and background logic can be read and maintained safely.

`ServerErrorAction` holds a `ServerConnCallback` in a field named `presenter`. Reaching the view therefore reads `presenter.presenter.view`, which hides that the first hop is a callback and not a presenter. The constructor parameters `serverConnCallback` and `i` say nothing about intent either. I'm renaming the field to `callback`, the parameters to `callback` and `errorCode`, and updating every access. Behaviour stays the same: the view is reset to Idle first, code 200002 shows the China-limit dialog, and any other code calls `showConnectFailed`.

This is part of a wider naming cleanup. In `ConnectPresenter`, `resumed` becomes `inBackground`, because `onStop` sets it to true. In `MainAdLoader`, its separate `resumed` becomes `waitEnded`. `ForadLoadedCallback` becomes `AdLoadedCallback`. Any reference to the old `presenter` field on `ServerErrorAction` elsewhere probably needs a look. A test should confirm that 200002 still triggers the dialog and that -1 still shows connect-failed.